The deleteImage method on the scanner's database handler takes a parameter called imageId, but it actually deletes rows by image name. Callers reading the signature may pass an ID and silently delete nothing. The name and its comment should say plainly that it matches on name.

Right now deleteImage(String imageId) runs a delete on scan_documents with the clause image_name = ?, binding String.valueOf(imageId). So the value is treated as a name, not an ID. The comment above it even has to say "despite the parameter name" to flag the mismatch. Anyone calling it from the alert flow could reasonably pass a row identifier, match nothing, and get no error. I'll rename the parameter to imageName and drop the "despite" wording from the comment. The comment still explains the real behaviour: every row with that name goes, in whatever folder, and a null argument becomes the literal text "null".

I'm not switching the query to match on an id column. That would change what existing callers delete, and they probably pass names today. Java call sites don't depend on parameter names, so nothing else needs editing. I'll still look over the callers to confirm they really pass names. A test should insert two rows with the same image_name in different folders and check that both are deleted. It should also check that a null argument removes only a row literally named "null".